Booking submission from the view-booking screen sends the wrong data or nulls. The request is built from AppState fields such as customerId, serviceType, bookingDate, bookingTime, customerName, remark, serviceId, issueIds and modelId. The screens that collect the booking store their values under other field names. Several request keys are therefore filled from fields nobody sets. Other screens fill the same keys from fields with yet other names.

AppState should use one name per piece of booking data, and every screen should read and write that name. The booking request should then carry what the user selected, so bookings reach the server complete.

Today the click listener builds hashMap2 by reading about a dozen AppState fields: addDate, customerId, serviceType, vehicleId, branchId, bookingDate, bookingTime, customerName, remark, mileage, serviceId, issueIds, modelId and startTime. The screens that gather the booking mostly write elsewhere. The car click stores yearId, modelId and type. The oil/service click stores mileageText, mileageDay and oilList. The time click stores selectedTime. ActivitySelectTime reads serviceId and repairFlag, and ActivitySelectDate reads orderId, loyaltyType and loyaltyCode. The same request key is filled from a different field on each screen. Key 86 comes from repairFlag, orderId or serviceType depending on where you stand, and key 67 comes from branchId, loyaltyCode, bookingId or customerName.

The cause is plain naming drift in the shared state object. Each screen invented its own field for the same value. I could add setters that copy values between the old names, or read several fields with fallbacks. Both keep the duplication and hide which field is authoritative. Instead, for each request key I pick a single field and point every reader there. Key 86 and the "1" check become category. Key 89 becomes duration, keys 61 and 62 become date and time, and key 67 becomes branchId. Key 116 becomes vehicleId, key 58 plate, and key 142 vehicleType, matching what the car click writes for those keys. Key 88 takes the free-text issue, otherIssue. Key 90 takes pushToken, key 56 name, key 70 id and key 59 mileage.

A few points need care. The empty-string defaults stay as they are. A null otherIssue still becomes "", key 88 is still blanked when category equals "1", and a null pushToken still becomes "". The nearby comments have to name the new fields. Key 92 ends up reading category, the same as key 86. That is probably correct for this request, but I want to confirm it against what the server expects. endTime and the two joinIssueField calls keep their current sources.

Beyond this listener, AppState itself has to lose the stale fields and gain the consolidated ones. ClickHandler, ActivitySelectTime, ActivitySelectDate and ActivityViewBooking all move to the new names, including its status check and its location field. Any remaining reader of the old names elsewhere still needs a look, but the compiler will flag them once the old fields are gone.

A test should fill AppState the way the selection screens do, build the booking map, and check that each key carries the stored value. It should also pin key 88 as empty when category is "1", and as "" when otherIssue is null. It should check key 90 falls back to "" when pushToken is null, and that the phone still gets the 855 prefix.